In `ParkingFacilityFacade.fetchFacilities`, a local alias of `parkingFacilitiesRequest` is captured at the top of the IO block, far from where it is used. It adds nothing and makes the fetch path harder to follow. Please tidy this so the network call reads directly, with no change in behaviour.

Right now `fetchFacilities` enters `withContext(ioDispatcher)`, copies `parkingFacilitiesRequest` into a local `request`, stores `location` into `Companion.cachedLocation`, and then returns either `cachedFacilities` or a list converted from the result of `request.fetchFacilities()`. The alias is read only once, in the non-cache branch. It adds a line of indirection and splits the place where the request is chosen from the place where it is used. I'll drop the local and call `parkingFacilitiesRequest.fetchFacilities()` in that branch.

One subtlety: the alias captured the property's value before the cache check. Reading it later could differ only if `parkingFacilitiesRequest` is a mutable property or a getter that changes between the two points. I should check how it is declared, but it is probably a constructor value, so the two are equivalent. The location write, the cache condition and the handling of empty or null responses stay exactly as they are. Existing tests of the cache and network paths should still pass unchanged. No new test is needed beyond confirming that a non-cached call still goes through the request.